When the configured destination path for detail-page images contains regex metacharacters, such as dots, brackets, parentheses or a dollar sign, replacing that path in detail HTML fails or behaves wrongly. Only backslashes are handled today. The path should match literally whatever characters it contains.

In `replaceHtml`, the code reads `destpath` from `ServerOrEmpDetailImageLocalPathConfig` and doubles every backslash so that the value can serve as the first argument of a later `replaceAll`. That handles Windows separators like C:\img. Any other regex metacharacter in the path still passes through raw. A dot would match any character, and an unbalanced bracket or parenthesis would throw a pattern syntax exception. Escaping characters one at a time keeps missing cases. Wrapping the whole value with `Pattern.quote` makes the entire path a literal, backslashes included, so I drop the manual doubling rather than stacking both.

Quoting only affects the pattern side. If the path is also used as a replacement string somewhere, it would need `Matcher.quoteReplacement`, and I still need to check how `localUrl` is used further down. The separate `localDir` escaping for backslashes probably needs the same look. A test should check that a path containing a backslash and a dot replaces only the exact literal occurrence.